In the cart list adapter, the plus and minus click handlers both keep the requested item count in a local variable named `numaa`. The name is unclear and makes this counting code harder to read and review. Please give it a plain name in both handlers. The counts sent to the listener, the type strings "1" and "-1", and the rest of the behaviour must stay exactly as they are.

Right now both click handlers in `BuyCarListAdapter` parse the count from `TextView_good_num` into a local called `numaa`. The plus handler adds 1 and passes the result to `mOnItemClickListener.onItemClick` with type "1". The minus handler only decrements when the value is greater than 1, so "1" is still sent as 1 with type "-1". Neither handler changes the text. That only happens when the data is rebound, which the comments already say. The odd name is the only problem, and its meaning is unclear. `num` says what the value is: the count being requested.

This is a plain rename of a local inside each anonymous `onClick`. Both handlers have their own scope, so using `num` in each does not clash. No field or signature changes, and nothing outside these blocks refers to the variable, so nothing else in the project needs to change. I keep the existing comments as they are, because they still describe the behaviour. A test should check that the behaviour is unchanged. Tapping plus on "3" should call the listener with 4 and "1". Tapping minus on "3" should call it with 2 and "-1". Tapping minus on "1" should call it with 1 and "-1". In all three cases the displayed text should not change.